The click listener that opens the settings dialog still uses the opaque fragment call f0() and a dialog builder from the old ui.dialogs package. It should use the standard AndroidX fragment API and build the cookie settings dialog, matching the surrounding settings code that is already moving to readable framework calls.

Right now ShowDialogClickListener builds the dialog lazily. On the first click it takes a context from fragment.f0(), builds the dialog with DialogBuilder, and stores it in fragment.dialog. Later clicks reuse the stored dialog, and a null guard means a null result makes the click do nothing. SettingsFragment now derives from the AndroidX Fragment through BaseToolbarFragment, so f0() should become requireContext(). RateClickListener gets the same substitution. The dialog this screen needs is the cookie settings one, so I'll switch the import to app.removeads.CookieSettingsDialogBuilder and call its create() method instead of build().

I'm keeping the build-once caching and the null guard unchanged. That way a builder returning null still leaves the click as a no-op. I still need to check that CookieSettingsDialogBuilder.create() returns a Dialog. A test should pin down two things: two clicks yield the same dialog instance, and a null dialog does not crash.